The vector wrapper classes name their parameters loosely and inconsistently. The collection constructors use `values`, `c`, `arg0` or `pElements`, and `removeRange` takes `i, j`. The parameter names should be descriptive and uniform across the vector classes, so IDE hints and generated docs read clearly and match the `AbstractList` vocabulary.

In `modbus_vector`, the package-private constructor that copies from a collection calls its parameter `values`. It reserves `values.size()` and then adds each element in iteration order. `removeRange(int i, int j)` passes straight through to `buzz_javaJNI.modbus_vector_removeRange`. The sibling classes have the same shape, but each picks its own names. `AbstractList.removeRange` documents its parameters as `fromIndex` and `toIndex`, and that is the clearest signal of the half-open range. So I am renaming to `collection` in the constructor and to `fromIndex`/`toIndex` in `removeRange`.

Java parameter names are not part of the binary signature, so callers and JNI bindings are unaffected and behaviour is identical. I am keeping the reserve-then-add loop and its comment as they are. Every vector class in the module needs the same rename, and javadoc that mentions the old names (the `i`/`j` wording, for example) has to follow. If any of these classes are produced by SWIG, the source template probably needs the same edit or the names will come back. A compile and the existing tests are enough to check this. No new behaviour needs pinning.